Across the rejected-transaction screens, the local variable that holds the result of getRejectedTransactions is named resultMap, but it is a List of AVMApplicationData. The misleading name invites misuse and confuses readers. Rename it consistently in every composer, this subscription one included, so the name matches the type.

In this composer, getRejectedTransactions is called with the authenticated inputter's id and the CREATE_SUBSCRIBE_UT_TRANSACTION code. The result goes into a local declared as List<AVMApplicationData> but named resultMap. The code builds a fresh ListModelList, copies the result in only when it is non-null and non-empty, and sets that model on gridResult. Nothing map-like happens, so the name is simply wrong. The same pattern, with the same name, is in the switching, redemption, settlement and dividend composers, and in the foundation account and customer composers, which merge several result lists.

The fix is a pure rename to resultList, applied to every composer in one go so the pattern reads the same everywhere. I am not pulling the fetch-and-fill into a shared helper. That would change structure and is out of scope. Behaviour stays identical: the null and empty guard and the fresh model on each call both remain. No new test is needed. Compiling every touched composer is enough to show that no reference to the old name is left.